The progress helpers in Utils and the trim-progress display in VideoTrimmerActivity contain stray Double.isNaN calls whose results are thrown away. They do nothing and make the arithmetic harder to read. Remove them so the code is clearer, without changing any computed percentages or timings.

In getProgressPercentage and progressToTimer, the code calls Double.isNaN on currentSeconds, totalSeconds and percent, each twice. The boolean results are never used, so the calls have no effect. The returned values come only from the division and multiplication that follow. The ffmpeg progress callback in VideoTrimmerActivity has the same pattern on elapsedMs/totalMs and currentMs/durationMs. Deleting every one of these calls leaves behavior identical.

I'm not turning them into real guards. If totalDuration or durationInMs is zero, the division gives NaN or Infinity, and casting that to int gives 0 or Integer.MAX_VALUE. That is existing behavior, and adding handling would widen the scope beyond cleanup. The integer casts and the integer division in progressToTimer also stay unchanged. A test should pin down that getProgressPercentage(5000, 10000) still returns 50 and progressToTimer(50, 10000) still returns 5000.